The component serialization code builds its JSON through helper classes and methods with one-letter names (a, b, and methods a, b, c). Reading appendContent, you cannot tell which type is the array and which is the object, or which call sets a property, nests a child, adds an item or writes to the buffer. That makes the code hard to review and easy to break. The JSON helpers should have descriptive names throughout, so the parameter and broadcast serialization reads plainly. The JSON it produces must stay exactly as it is today.

Right now appendContent builds a "parameters" array and a "broadcasts" array, each holding one "parameter" object per entry. The parameters HashMap is walked with an iterator. Each parameter object gets a name, a value from getValue().toString(), and a nested "mappings" array with one "mapping" object per mapTo string. Each array is written into the StringBuilder at indent 4 and followed by ",\n". Broadcast entries get only name and value, with no mappings. None of that is wrong. The problem is legibility: the same letter a is a type, a property setter on the object, and an item adder on the array, and b is both a type and the nest-child call.

The util package now uses descriptive names, so this file follows it. The array type is JsonArray, and the object type is JsonObject. On the object, the two-argument setter becomes setProperty and the child-nesting call becomes addProperty. On the array, the item adder becomes addItem and the buffer writer becomes appendTo. I'm doing a straight rename of types and calls, not switching to the org.json JSONObject that another class already imports. Swapping libraries would change the output format, including the labelled-node structure and the indented appendTo writing, and consumers of this JSON depend on that format. A rename keeps the behaviour identical.

Nothing about ordering or content should move. Iteration over the HashMap stays unordered, as the existing comment says. Broadcasts still skip mappings even when a ParameterValue has them. getValue() is still dereferenced without a null check, so a null value fails just as it does today. I'm not changing control flow, only names.

Every other caller has to move at the same time, or the build breaks: Dashboard.toNode, ListOptionProvider.buildOptions, ThemeRegistry.getThemesList, and DashboardRenderer, which also uses the string-to-JSON call, now toJson, and the escape helper. Other callers probably exist, so I'll grep the project for any leftover references to the old util names. A test should build a component with a couple of parameters, at least one with several mappings, plus a broadcast that carries mappings. It should check that the appended text matches what the code produced before the rename: indentation, the trailing ",\n" after each array, mappings nested only under parameters, and no mappings under broadcasts.